Several methods have names that say they fetch something when they actually do something else. The device screen's handler for scan results is named as if it returns the enabled devices, but it merges scan results into the saved list and updates UI state. The database helper that answers whether an address is already stored is named like a getter. The QR fragment's method that parses the whole scanned code is named as if it extracts an address. Anyone reading the call sites misreads them. The methods should be renamed to match what they do, with behaviour unchanged.

In the device activity, the scan event handler passes `scanEvent.getDeviceList()` to `getEnabledDeviceList`, which is declared void. It walks `deviceList` against the scan list and replaces each saved entry whose `productAddress` matches with the scanned device. It marks that entry `STATUS_ONLINE` and merges the paired ear addresses. Then it branches on `startMode` to drive the UI for connected, more and QR-scan modes. Nothing is returned, so "get" misleads. The same problem shows up at the AGA case in `connectGatt`, whose comment says `otherSerialNumber` is filled when this method merges two entries. That sentence reads oddly next to a getter name.

`DataBaseUtils.getConnectedDevice(context, address)` returns a boolean. Its own doc comment asks whether the database contains the address. The call sites in `connectGatt` and the OTC branch of `onItemClick` read as if a device object were fetched. In the negated double check for `productAddress` and `otherAddress` before `startOTCActivity`, that makes the logic hard to follow. `getConnectedDeviceAll` returns a real list, which makes the single-address predicate look even more like it should return a device. In `AddByQrcodeFragment`, `getAddress(result)` splits the code on ';' and parses each "code,address,name,serial,L|R" entry. It rejects the whole code on any bad entry, stores the list in `QrcodeList`, and returns success. It parses much more than an address.

I'm choosing `mergeScanResults`, `hasConnectedDevice` and `parseQrCode`. Each states the effect or the question the method answers. I considered keeping the old names as deprecated delegates. These are app-internal methods, though: one public method on an activity, one static helper, one private fragment method. A straight rename keeps the surface small and avoids two names for one thing. The rename changes no logic. The loops, the mode branches, the database query and the parsing rules stay exactly as they are.

Beyond the declarations, every reference has to follow. That means the call in the scan event handler and the `hasConnectedDevice` calls in `connectGatt` and `onItemClick`. It also means the `if (!getAddress(result))` check in the fragment's spot callback, which restarts spotting after a delay on failure. I also want the log prefixes to match. The `Log.d`/`Log.w` strings in the merge method and its mode branches, and those in the parser, currently carry the old names. Leaving them would send anyone filtering logcat by method name to a method that no longer exists. The `connectGatt` comment gets the new name as well. Other callers of `DataBaseUtils.getConnectedDevice` elsewhere in the project still need a search, since a static helper like that is probably used beyond these two files.

One side effect: anyone who filtered logs on the old prefixes will need to update their filters. That is acceptable for internal diagnostics. I'm not changing log levels or message bodies, only the method-name prefix.

For tests, the existing `DataBaseUtilsTest` case stores a device with `setConnectedDevice` and then asserts the address is present. It deletes the device with `deleteConnectedDevice` and asserts the address is absent. It should move to `hasConnectedDevice` with identical expectations, which confirms the rename left behaviour alone. The merge method and the QR parser have no unit coverage that I'm touching here. The main check for them is that the project compiles with no lingering references to the old names.